The pager header binding has fallen out of step with the code it calls, so it no longer builds. The count adapter it imports under its old name is no longer found. It reads fields on the view model that have since been renamed or that now expose their value another way. It calls the tab-bar visibility and pager-items binding helpers as extension functions, but they now take the view as their first argument. The binding needs to match the current adapter and view-model APIs while keeping the header's behaviour unchanged: tab bar visibility, title count text, and pager items and page.

The binding's executeBindings reads four observables from JobMapViewModel. It gates each on dirty-flag masks: 0x31 for the page-select state, 0x32 for the marker list, and 0x38 for the page count. It then pushes the results into the tab bar, the title text and the ViewPager2. The page-select value is read through a field named a0, cast to Boolean?. The page count comes from markerPageCount. The count is formatted by the imported pageCount adapter. The visibility and items helpers are invoked as receiver extensions.

The cause is a rename and signature shift around it. The adapter is now bindRecruitCount. The view-model property is now markerPageCountLive, which matches the Live suffix on its siblings. The page-select observable should be unwrapped with get() instead of poking at an internal field with an unchecked cast. setVisibleOrInvisible and setItems are now top-level functions taking the view first. I'll keep every dirty mask, the x/w observer registration indices, the unboxing through l5.p_2, and the ordering. Items must be set before the current item, and the existing comment explains why. I'm deliberately not restructuring anything else, so generated-style binding logic stays predictable.

Edge cases are the nulls. If viewModel is null, enabled?.get() yields null, and the existing l5.p_2.s converts that as before. The same goes for a null markerPageCountLive value going through r. I should check that get() on the page-select type returns Boolean? so the unbox helper still accepts it. A test should bind a view model, toggle pageSelectLive, change markerPageCountLive and markerListLive, and assert tab bar visibility, title text and pager items each update only on their own flag.